The low-version warning dialog in NormalArchiveHandler still reads its fallback message and its "ignore and go on" button label through the old StringResources getTexts() accessor. The rest of the code now uses getStrings(). This handler needs to match so it keeps compiling and showing the same text.

Right now the dialog takes the configured lowVersionTips. If TextUtils.isEmpty says it is null or empty, the dialog falls back to mCommonLoweVersionTips, and the positive button shows mIgnoreAndGoon. Both values come from StringResources.getInstance().getTexts(). Elsewhere, ArchiveHandler and PhotoSelectFragment are moving to getStrings() for other resource fields, and LogoutDialog and DeleteAllArchivesPage already call getStrings(). So this handler is probably one of the last callers of the old accessor.

The fix is only to swap the accessor on these two reads. The fields, the empty-message fallback and the negative listener that dismisses the dialog all stay as they are. This is a rename, not a reworking of the strings, so I won't touch the rest of the handler. I still need to check whether the rest of NormalArchiveHandler calls MessageDialog methods that were renamed in other files, for example setTitle becoming setDialogTitle. A test should confirm that the fallback message shows when the configured text is empty and that the button label is unchanged.